Two checks in the city search tests are weak and can pass without catching real faults. The under-three-letters check sleeps for a fixed time and then counts zero results. The "get my location" check only asserts that the saved list holds at most one entry. I want the tests to pin down what the user actually sees. Below three letters, the results area stays hidden. After locating, the saved list shows exactly Cairo, Egypt.

Today the three-letter search test types "is", waits two seconds with a condition that is always true, and then checks that the results adapter has zero items. That proves little. Zero items would also appear if the search simply had not finished, and the fixed wait only slows the run. What the screen really promises under three letters is that the results area is not shown at all and the saved cities stay in its place. So I assert that `searchResultContainer` is `View.GONE` right after setting the text. That assertion is immediate and needs no wait.

The location test awaits the selected city becoming "cairo" and then asserts the saved cities adapter count is at most one. That bound accepts an empty list. It also never checks which city is listed. I replace it with a wait until `savedCitiesRV` has exactly one bound child, then read that row's `cityNameTV` and expect "Cairo, Egypt". Counting children rather than adapter items makes sure the row was actually laid out, since the list may refresh a little after selection. Once both changes are in, `assertTrue` is no longer used, so its import goes. The "ist" step and the rest of the search flow stay as they are.